The download-history database helper does not compile against the download model anymore. It reads and writes every field through getX()/setX() calls, but the model now probably exposes plain Kotlin properties (ID, nameFile, linkDowload, linkLocal, pro, size, status, isDropBox, analyzeDowload). The same mismatch affects the playlist and video helpers and the Google Drive download code. I want these classes to use the models the idiomatic Kotlin way so the project builds again. Stored data, column mapping and update behaviour must stay exactly as they are.

Today `addHisstory` fills a `ContentValues` by calling `dowload.getID()`, `getNameFile()`, `getLinkDowload()` and so on. The read path builds each `DowloadProcess` from the cursor with `setID(cursor.getInt(0))` through `setAnalyzeDowload(cursor.getString(8))`. `updateHistory`, `updateStatus`, `updateAnalyze`, the method that writes progress 100, and the lookup that returns the progress for a matching id all use the same accessor style. Elsewhere, the Drive download code already reads `dowload.linkLocal` and assigns `dowload.pro` directly, but still calls `setSize`, `setAnalyzeDowload` and `setStatus`. That mix suggests the model probably declares real properties now. Explicit getter and setter calls on a Kotlin property don't resolve from Kotlin, so this file stops building until it matches.

The fix is mechanical. Every `getX()` becomes a read of `x` and every `setX(v)` becomes `x = v`. The names I need are `ID`, `nameFile`, `linkDowload`, `linkLocal`, `pro`, `size`, `status`, `isDropBox` and `analyzeDowload`. `isDropBox` needs care. The old pair was `isDropBox()` and `setDropBox(String)`, and a Kotlin property named `isDropBox` keeps exactly that JVM getter/setter pair. Assigning `cursor.getString(7)` to it therefore only works if the property is still a String. I should check that in the model before relying on it. `ContentValues.put` also has to resolve for each property's type, which I should confirm for `isDropBox` and `status`.

In the same spirit, `getAllHistoryDowload()` becomes a read-only property `allHistoryDowload` with a custom getter. The playlist and video helpers get the same treatment, with `allPlayList` and `allVideo`. I could leave it as a function, since nothing forces the rename. But the other helpers move together, and Kotlin callers that already write `allHistoryDowload` would otherwise be inconsistent. The cost is that a property now hides a full table query and a cursor on every access. Callers have to read it once into a local rather than touching it repeatedly, for example inside a loop or an adapter's size callback. Any caller still using `getAllHistoryDowload()` from Kotlin has to be updated. Java callers keep the same JVM method name.

What must not change is what gets written. Column order in the read path stays at indices 0 through 8. `updateStatus` still forces `PROCESS` to 0 before writing the status. Its sibling still forces 100. `updateHistory` still writes only `PROCESS`, and `updateAnalyze` only `ANALYZE`. All of them still key on `ID` via `dowload.ID.toString()`. The progress lookup still compares `history.ID == his.ID` and returns `history.pro`. I should resist tidying the misspelled names like `addHisstory` or `QUyery` here, because that would widen the change into callers for no functional gain.

Beyond this file, the Drive activity needs its remaining setter calls turned into assignments. The `findViewById` casts there become nullable to match the `!!` usage that follows. `task.result` needs `!!` where a non-null `DriveFolder` is declared. The `PlayListVideo` and `VideoPlayer` helpers switch to `ID`, `sumVideo`, `title`, `List_File`, `ID_PLAY_LIST` and `path`. Other files probably call these helpers or models too, and they need the same sweep.

A test should round-trip a `DowloadProcess` through `addHisstory` and `allHistoryDowload` and check that every field comes back unchanged, including `isDropBox` and `analyzeDowload`. It should check that `updateStatus` resets progress to 0 and its sibling sets it to 100 while both store the new status. It should check that `updateHistory` changes only progress for the matching id. Finally, the progress lookup should return the stored value for an existing id.